The invoice-type click listener still reaches the checkout data through the presenter's old checkoutStore.data holder. The presenter now keeps that object as dataStore.appInfo, and related checkout code already reads it there. This listener has to follow the same path so it keeps compiling and setting carrier and donation values.

In the donation case, the listener casts the presenter's checkoutStore.data to CheckoutData. It clears the carrier id through that reference. When stepIndex is not 2, it also sets the npoban code to "9527" and shows the financial-group result text. The presenter's storage is being consolidated under dataStore. The payment-method adapter now calls setMethod on dataStore.appInfo, and the result task reads checkoutData from there before starting the payment activity. The checkoutStore reference here is left behind by that move.

I'll only change the access path to dataStore.appInfo and keep the CheckoutData cast. The behaviour stays the same: a repeat donation tap still only clears the carrier and restyles the buttons. The cases below this hunk still need a look for any other reference to the old holder. A test should check that a first donation tap sets npoban to "9527" on the same object the result task later puts in the intent, and that a second tap only clears carrierId1.